In the news feed, when a user taps share on a post with several images and then leaves the screen before the images finish downloading, the app crashes once the downloads complete. Leaving mid-download should be harmless, with no crash afterwards.

Tapping share on a multi-image post in NewsFragment starts an RxJava chain that downloads each image and then subscribes with an anonymous Observer<String>. Its onSubscribe is empty, so nothing keeps the Disposable. When the activity is destroyed, the chain keeps running. Its callbacks probably then touch the dead fragment (its context, mDialog or views) and throw. RxJava hands that error to the thread, which ends the app.

The simplest fix that fits the code is to keep the Disposable in a field, set it in onSubscribe, and dispose it in onDestroy with a null check, since the user may never share. I could add a CompositeDisposable, but there is only one download at a time. I'm not changing the download itself. The files may still land on disk, and the test expects that. The test should hold the stub server until after pause, stop and destroy. It then waits for 汇机保/2.png to exist, collects errors through RxJavaPlugins.setErrorHandler, and asserts that none were reported.